This activity starts its web tasks and routes their results using bare integers (51, 53, 52, 25, 14), both where each task is created and in the switch that handles completed tasks. Nothing ties a number to its meaning except a few comments, so it is easy to mistype one or drift out of step with the rest of the app. I want every task-type reference in this activity to use the project's shared named task identifiers, with behavior unchanged: each request must still land in the same result handler as it does now.

Right now the activity creates WebTask instances with literal flags. startCouponTask uses 51, the has-more fetch uses 25, the coupon detail opened from the main list uses 53, and the detail opened from the has-more list uses 52. onTaskComplete then switches on those same literals, plus 14 for the coupon download result. The only thing keeping the creation sites and the case labels in step is that the same digits appear in both places, backed by comments like "Task flag 51 routes the result to loadToList".

The need is readability and consistency. The project already has a TaskConstants class in com.pelmetro.global, next to WebTask and WebTaskListener. The log messages in the switch even print names like "SHANGQUAN_LIST", "SHANGQUAN_DETAIL = SHANGQUAN_HASMORE_DETAIL" and "GetHasMore", which suggests these flags are meant to be referred to by name. Using TaskConstants.SHANGQUAN_LIST, SHANGQUAN_DETAIL, SHANGQUAN_HASMORE_DETAIL, GetHasMore and DownoadCoupon, once imported, means a wrong number cannot hide behind a plausible-looking digit. The spelling of DownoadCoupon is odd, but it has to match the existing constant, so I'll use it as it stands rather than rename it here.

I could define private constants local to this class. But the flags are a shared vocabulary across WebTask callers, and a local copy would just be a second source of truth. So I reference the shared class directly. Before relying on it, I need to confirm that each constant holds the same value as the literal it replaces: SHANGQUAN_LIST must be 51, SHANGQUAN_DETAIL 53, SHANGQUAN_HASMORE_DETAIL 52, GetHasMore 25 and DownoadCoupon 14. If any differ, results would silently go to a different branch, or to none. Because they appear as case labels, they also have to be compile-time constants (static final int initialised with literals). No two of the five may share a value, or the switch will not compile. It is worth a look in TaskConstants to confirm all of this.

Some behavior must stay exactly as it is. finishWaitDialog is still called before the switch for every flag, including flags no case handles. SHANGQUAN_DETAIL and SHANGQUAN_HASMORE_DETAIL still fall through to one shared block. That block hides hasMoreLayout and shows detailLayout before the GetMerchDetailVO type check. History is still saved only on the single-coupon path. I'm only swapping the identifiers and not touching control flow. The existing comments that cite 51, 53 and 52 stay accurate only if the values match. They are now slightly redundant, but harmless.

Every creation site must change together with its case label, or the two drift apart. That covers startCouponTask, the has-more request, the main-list detail request (the final task) and the has-more detail click handler that passes shangquan.this. It also covers the cases for 14, 51, 53/52 and 25 in onTaskComplete. No other file needs editing as long as the constants already exist with those names.

A test should pin down the routing. With a stubbed WebTask or listener call, calling onTaskComplete with TaskConstants.SHANGQUAN_LIST and a MerCoupListVO should reach loadToList. Both detail flags with a GetMerchDetailVO should switch the layouts and call showDetail. GetHasMore with a GetHasMoreListVO should call setHadMoreMechant. DownoadCoupon with a DownCouponResult should take the download branch. A separate assertion that each constant equals its old literal would catch any value mismatch directly.